Contact matching misses friends whose number is saved in the phone's address book with the China country code (for example "+86 555 01") when the server has the same user without it ("555 01"). Such contacts should be recognised as the same person and appear in the matched list.

Today AddressListLoadTask reads each contact's NUMBER and keys it by the number with spaces removed. Nothing else is normalised, so "+86 555 01" becomes "+8655501", which probably never equals the server's "55501". I will also strip a leading country code, either "+86" or "0086". I do this after removing spaces, so a form like "00 86 …" is also caught. The pattern is anchored to the start and uses replaceFirst, so a later "86" inside a number is left alone. A bare "86…" with no plus or "00" is also left alone, which avoids cutting real local numbers. I am normalising on the phone side only. I still need to check how the server phone is compared, to be sure it is space-free in the same way.

The existing test setup had it backwards: the server carried the code and the phone did not. So the fixtures flip. LocalSnsServer in ContactMatchActivityTest returns "555 01", and the fake contacts provider in FriendScreensTest supplies "+86 555 01". The comment changes to match. The test should pin down that exactly one match appears in contact_match_list for Dee.